The generated-style binding classes for the media playback layouts do not fit the data binding base class. Each setter registers its observable field through a helper named `s`. Change dispatch goes through an override named `m` that takes `(localFieldId, fieldId, object)`. Neither name matches what the data binding runtime expects, so the classes probably fail to compile against it, or changes to fields such as pause, fullscreen or speed never reach their `onChange…` handlers. The bindings should register with and be notified by the standard runtime, so that the UI keeps up with these observable fields.

Today each setter in this binding, such as `setPause`, `setLandfunction` and so on through `setVideotime`, calls `s(field, n)` with a slot number from 0 to 9. It then stores the field and ORs the matching dirty bit, 0x1 through 0x200, under `synchronized(this)`. The `m(int localFieldId, int fieldId, Object object)` override switches on `localFieldId` and forwards to the right `onChange…` method, for example `onChangePause` for case 0. The slot numbers, the dirty bits and the switch cases already line up. Only the names and the parameter order around them are off.

The cause is the names themselves, which do not match the runtime's. The data binding base class probably exposes registration as `updateRegistration(int localFieldId, Observable observable)` and calls back through `onFieldChange(int localFieldId, Object object, int fieldId)`. I still need to confirm those signatures in the dependency. If they hold, the `@Override` on `m` cannot match anything, and `s` is either missing or not the method that hooks the field's property-changed callback. Either way, a change made later through `ObservableField.set` would not mark the binding dirty.

I will rename both at their call sites rather than keep `s` and `m` as thin wrappers that forward to the real methods. A wrapper for `m` is not possible anyway, because the runtime calls `onFieldChange` by that name, so the override has to carry it. A wrapper for `s` would also put its arguments in the opposite order from `updateRegistration`. That invites the very slot-versus-object confusion I want to avoid across many setters. Calling `updateRegistration(n, field)` directly keeps each setter short and matches the runtime's own convention.

Care is needed with the argument order. `updateRegistration` takes the slot first and the observable second. `onFieldChange` puts `object` before `fieldId`. The switch body still passes `fieldId` through to each `onChange…` handler unchanged, so only the parameter list moves, not the calls. A null field passed to a setter should still be handled by the runtime, probably by dropping the earlier listener for that slot; that is worth confirming. The slot numbers must stay exactly as they are, because the dirty bits and the switch cases depend on them.

The same mismatch exists in the sibling bindings, and those need the same treatment in the same change or the build stays broken. They are `RemoteRecordLayoutBindingImpl` (whose `onFieldChange` parameters are laid out one per line), `MediaPlayNewGunBallLayoutBindingImpl` with slots 0 to 7 including the `DeviceInfoBean` bean, `MediaPlayNewLayoutBindingImpl`, and probably others. The explanatory comments in these classes still refer to `s` and `m`, so they will read as stale afterwards. That is harmless, but it is worth noting for a later tidy-up.

A test should inflate this binding and hand it an `ObservableField<Boolean>` for pause. It should then call `set` on the field after binding and check that the view state follows on the next `executePendingBindings`. It should do the same for a higher slot such as videotime, to make sure slot 9 and bit 0x200 still pair up. It should also replace a field with a new instance, or with null, and check that changes to the old instance no longer cause a rebind.